When the Android host activity is recreated, for example on rotation, the withdrawal dialogs do not survive cleanly. If the red-pocket offer is open alongside them, it also comes back even though it has nothing usable to show. After recreation, the withdraw dialog should still show the price it opened with. The withdraw guide dialog should still show its own price and still open the same withdrawal page when its button is tapped. The red-pocket offer should close instead of coming back. This matters because users lose the amount and the link, or see a broken offer, just by turning the phone.

The red-pocket offer, the withdraw dialog and the withdraw guide dialog are all built through constructors. RedPocketDialogFragment takes the activity, an amount string and a list of DataBeanX books. WithdrawDialogFragmentV2 and WithdrawGuideDialogFragment take a float price and a page URL. When Android recreates the activity, the FragmentManager brings fragments back through their no-argument form. Anything passed only to the constructor is therefore probably gone: the price text comes out wrong or empty, and the button that opens the page has no URL to send. The offer's book list and activity reference cannot come back at all in any meaningful way.

The two withdraw dialogs carry small, serializable values, so they should keep them across recreation. Storing the price and URL where the fragment state survives, most likely its arguments bundle, is the natural fix. Holding the activity or a callback would not fit here. The offer is different: a live activity and a list of book objects are not worth pushing into a bundle, and a stale offer is worse than none. So when it finds itself restored without its data, it should dismiss itself. Sibling tests suggest the same direction elsewhere: the shared WithdrawDialogFragment confirmation and the book-info download dialog are expected to close on recreation.

There are edge cases. The price is a float, and the views render it through the fmt_withdraw_price and fmt_withdraw_guide_price string resources, so the restored value must be formatted identically. The guide dialog's withdraw button starts an activity with a "url" extra, and that extra must carry the restored URL, not null. The offer closing must not leave the other two dialogs affected. All three may be open at once on the same FragmentManager, and each is restored independently.

In the test class I need a way to build the three-book list more than once. So I am pulling the inline loop out of uidThatIsNoNumberEndsInToast into a books() helper that returns the list. That test then passes books() to the offer, and its behaviour stays the same.

The new test pins down the whole scenario. It builds a FragmentActivity through an ActivityController so it can call recreate(). It shows the offer under "offer", a WithdrawDialogFragmentV2 with 60.5 under "WithdrawFragmentV2", and a WithdrawGuideDialogFragment with 12.5 under "WithdrawGuideDialog", the last two with the same local withdraw URL. After recreate(), it checks three things. First, "offer" is no longer found. Second, the V2 dialog's price view reads the formatted 60.5 and the guide's reads the formatted 12.5. Third, clicking the guide's withdraw button starts an activity whose "url" extra equals the original URL. Looking the dialogs up again through host.get() matters, because after recreation it is a new activity instance.

The dialog classes themselves have to change so that their constructors record price and URL in restorable state, and so that RedPocketDialogFragment detects a restore without data and closes. The test needs the ActivityController import and imports for both withdraw dialog classes.